The dialog and widget classes reference resources through an `AppResources` holder, imported from a different package in each file (`res`, `resources`, `app.main`). These imports do not match the app's generated `R` class in `cn.norvofen.caption`. MessageDialog and its siblings should use the real generated resource IDs so the module compiles and inflates the correct layouts and views.

MessageDialog's initView inflates `dialog_message` and looks up `tv_message_title`, `tv_message`, `tv_action` and `tv_confirm` through `AppResources.LayoutRes` and `AppResources.IdRes`, imported from `res`. The sibling dialogs import the same holder from other packages, such as `resources` and `app.main`. These names are unclear, and they do not line up with what Android generates. The resource IDs should come from the `R` class for the app package, `cn.norvofen.caption.R`. The fix is a direct mapping: LayoutRes becomes `R.layout`, IdRes becomes `R.id`, StyleRes becomes `R.style`, and StringRes becomes `R.string`. Adding another shim class would just preserve the inconsistency.

The same swap has to happen in MessageDialog2, ConfirmDialog, TitleDialog, NoticeDialog, SingleDialogHelper, FeedbackDialog and ExportSubtitleComView. ConfirmDialog also gets the proper `androidx.annotation.NonNull`, and FeedbackDialog's analytics import changes too. Behaviour stays the same: apart from FeedbackDialog's analytics call in its not-now click handler, click handlers, cancelable flags and outside-touch settings are untouched. I still need to check that every referenced id exists in its layout, for example `tv_confirm` in `dialog_message`. A smoke test that inflates each dialog and finds non-null views would pin that down.